When a sheet is chosen for Create Sheet from Workbook, the preview grid always loads 50 rows, whatever the user typed into the number-of-rows field. The preview should show the number of rows the user asked for, so what they check matches their choice.

Today generateCSV converts the chosen sheet with SPREAD_SHEET_DATA.generateCSV, keeps the result in CSV_NAME, and then calls populateGrid with a hard-coded 50. The jNoOfRows text field on the frame is ignored at this point, so the preview never follows the user's setting. The fix is to parse jNoOfRows.getText() as an integer and pass it to populateGrid in place of the 50. I also update the method's doc comment, which still says the grid is loaded with a fixed 50.

A non-numeric or empty field would make Integer.parseInt throw a NumberFormatException. That happens after CSV_NAME is assigned, and the existing catch logs the error and shows the dialog, so the task still ends normally. Whether a bad value should instead fall back to a default probably needs a look. A test should type a small count such as 2 into jNoOfRows, generate from a workbook that has more rows than that, and assert that the SPREAD_SHEET_DATA.dBBROWSE row count equals the count typed.